The logging entry point in the `logging` package is now called `Logger`. The coupon detail screen and other pay and stock screens still import and call `AppLogger`, so they no longer line up with it. Every one of these callers should use `Logger` instead. The debug lines that go with each click event, and the warning written when a callback URL cannot be attached to a place URL, must keep their exact text and order. Until the callers move, the modules probably won't build, and the codebase keeps two names for one logger.

Today `CouponDetailFragment` imports `logging.AppLogger`. Nearly every listener callback calls `AppLogger.instance.log` with an "Analytics.sendNClickEvent: …" line right before `AnalyticsHolder.nClickLogger?.log` for the same code. This holds for store select, show map, show all, accept, copy, brand select, place and on-site redeem, tap to card list, gift message show and close, current location, and decline. There are two exceptions. The place-coupon URL builder calls `AppLogger.instance.warn` when attaching the callback URL throws. `onViewMapClick` logs "onShowMapClick : $url" only after the early return for a missing `placeUrl`.

The need comes from the `logging` package, where the logger is now `Logger`. The fragment only ever reaches it through the import and the `instance` receiver. So the fix is to change the import and replace each `AppLogger.instance` with `Logger.instance`. The method names (`log`, `warn`) and the argument strings stay the same.

One alternative is a typealias or a deprecated `AppLogger` shim, which would keep these call sites compiling. I'd rather not do that. It would leave two names for the same thing, and the other callers are moving in the same pass anyway. I also won't touch the `nClickLogger` calls or their event codes. Only the local debug logging is involved, and the order stays as it is: log first, then send. That order matters in `onViewMapClick`, where the showmap event is recorded even when nothing opens. It also matters in the accept and decline branches, which log identical lines for `CouponAndBrandUiModel` and `GiftCardUiModel` and do nothing for any other type.

Other files need the same edit, and their call shapes differ. Some use `Logger.instance.debug` or `Logger.instance.warning`. Others call `Logger.debug`, `Logger.log` or `Logger.logError` without `instance`. I keep each shape exactly as it is and swap only the name. That assumes the renamed object still exposes both forms and all of those methods, which I should confirm in the `logging` package. One caller currently imports `AppLogger` from `vv` rather than `logging`, and it moves to `logging.Logger` as well. I should check that its `instance.log` behaves the same under the new import. The analytics holder imports differ between files too, and I leave those alone.

Edge cases are few, since this is a rename. The warn call in the URL builder's catch block still has to fall back to returning the raw `url`. `onUsePlaceCouponClick` still has to log its redeem event before working out whether a URL exists. No string text may drift, because people grep these lines when checking click events. I also need to search the project for any remaining `AppLogger` references beyond the files I'm editing, so nothing is left pointing at the old name.

Most of the confidence comes from the build succeeding. Beyond that, a useful test would drive a few listener callbacks with a fake logger in place of `Logger.instance` and a fake `nClickLogger`. It would assert that `onAcceptClick` with a gift card logs "Analytics.sendNClickEvent: Mpayapp.pay/ecoupon.accept" and sends "Mpayapp.pay/ecoupon.accept". It would also check that `onViewMapClick` with no `placeUrl` logs and sends the placecoupon showmap event but not the "onShowMapClick" line. Finally, a failing URI build in the place flow should produce exactly one warn call and still open the raw URL.